Sharing a promotion from the promotion dialog sometimes does nothing. The share picture is loaded in the background, but the share chooser occasionally never appears, and nothing tells the user why. Sharing should work reliably every time the picture loads.

In PromotionDialogV2, both share paths load the picture at PicQuality.high560 with Picasso and pass an anonymous Target to into(). The actual share starts in onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage-collected before the download finishes. When that happens the callback never runs and the share silently disappears. It happens intermittently, depending on GC timing.

The fix is to keep a strong reference for as long as the dialog lives. I'll add a shareTarget field and assign the new Target to it inline at both into() calls. That keeps the existing code in place and avoids pulling the anonymous classes out. A single field is enough because a newer request simply replaces the older target. PromotionDialog has the same two call sites and needs the same field. For testing, I'd force a GC while the load is pending and check that the share chooser still opens.